Screens fire API calls through several different helpers. Some import execute from the network package, some use launchRequest from the http package, and some use a request extension. Every screen should go through one shared request entry point, so that callbacks and error handling behave the same everywhere.

Today TradeWayActivity loads accounts with com.network.execute, passing the getAccounts() call from CacheRegistry together with the activity. The callback reads resp.data, and it shows the empty state when that data is null or empty. Other screens use launchRequest or a .request extension on the call. The goal is a single helper, com.evtadex.request, that takes the call, then the lifecycle owner, then a success lambda. That is the same argument order execute already uses, so this file only needs its import and the call name changed. The lambda body stays as it is.

I still need to confirm that the new helper hands the lambda the same response wrapper with a data field. The other screens receive the payload itself, for example accounts or orders. If this screen got the payload directly, resp.data would no longer compile. The null-or-empty check must keep showing the empty state. A test should cover three cases: null data, empty data, and a populated list.